When the device is rotated while the comic player is in display mode 1, the reader is not relaid out for the new orientation and the overlays are not dismissed. Mode 1 should get the same treatment on rotation that modes 0 and 4 already get.

Today onConfigurationChanged checks displayMode. Only modes 0 and 4 take the full path, which relays out the reader and forces both overlays closed through the dismiss flags. Every other mode, including 1, takes the branch that, if zoomView is non-null, calls removeAllViews and rebuilds the zoom image scaled to the new width. Mode 1 apparently belongs with the relayout modes, so in that mode a rotation only rebuilds the zoom image and leaves the reader laid out for the old orientation. If scaling runs out of memory, the error still goes to pageListener.onError and the method returns, and that stays true in the zoom branch.

The smallest fix is to add mode 1 to the exclusion in the existing condition and update the doc comment to say modes 0, 1 and 4. I keep the explicit inequality chain instead of reworking the mode checks. Other modes keep their current behaviour. A test should rotate in mode 1 and check that the reader is relaid out and both overlays close. It should also confirm that some other mode still rebuilds the zoom image.